The slide-to-unlock view hard-codes its resting alpha as a bare 0.1 in initState. A comment says only that this value "matches" the base transparency the touch listener uses, so the two can drift apart without anyone noticing. The fling animation is also named after a mouth, which misleads anyone reading the code. The reset state should always follow the listener's base transparency, and the names should say what the code does.

Right now initState sets mRelativeLayoutMain's alpha to a literal 0.1f, once the inflated views have been assigned. It also resets the clock view's scale to 1.0 and its alpha to 1.0. The comment ties the 0.1 to BASE_TRANSPARENT on TouchListenerSlideToUnlock, but only by convention. If someone tunes that constant, the reset after a fling or cancel would leave the layer at a different alpha than the one the listener uses during a drag, and you would see a jump. I'll reference TouchListenerSlideToUnlock.BASE_TRANSPARENT directly and drop the "0.1 matches" part of the comment. I still need to check that the constant is reachable from this class and that it is a float, or can be passed to setAlpha without a cast. Otherwise I'd have to widen its visibility.

Separately, the fast upward fling path (velocityY below MIN_VELOCITY) builds an AnimationSet holding a 200ms AlphaAnimation from 0.0 to 0.9. The set is called mouthAnimation, and it is unclear why. Renaming it flingAnimation everywhere it appears is purely cosmetic, and behaviour stays the same. A related file gets the same treatment, swapping a magic gravity 0x31 for Gravity.TOP | Gravity.CENTER_HORIZONTAL. A useful test would check that, after initState runs on an inflated view, the main layout's alpha equals BASE_TRANSPARENT.